The TextBundle class works, but its locals and parameters carry meaningless names such as str1, str2, paramString, paramBoolean, arrayOfByte, i, j, k, m, and localStringBuffer1 through localStringBuffer3. That makes the index parser and the string parser hard to follow, and it makes changes to the localization loading risky. I'd like these names replaced with ones that say what each value holds. Behavior must not change at all: same parsing, same defaults, same fallback text. The goal is that the next person who touches locale selection or escape handling can read it without tracing every variable by hand.

TextBundle loads a "<name>.cfg" index through Draw.readResource. parseIndex walks it line by line as name[,label[,locale]]. An entry is registered only when a matching "<bundleName><n>.dat" resource exists. If the trailing locale field matches the language part of microedition.locale, that entry becomes defaultIndex. loadEntry then reads the chosen .dat file and parseStrings fills the strings table with key=value pairs, turning \n, \r, \t, \s and \\ escapes into real characters.

None of this is broken. The problem is readability. In parseIndex, four integers i, j, k and m do quite different jobs. m is the cursor into the text. i counts every non-blank line, registered or skipped, and is what the .dat number is built from. j counts only the entries that actually get registered and indexes entryIds and entryLabels. k is a flag for whether the locale matched. With letters it is easy to mix up i and j, and that distinction is the subtle part: entryIds stores i+1 while defaultIndex is assigned i. I will name them pos, lineIndex, count and localeMatch. I keep their types and the increment style, such as localeMatch++ and entryLabels[count++], so nothing about the evaluation changes.

I considered going further: turning localeMatch into a boolean, pulling the three near-identical field-reading loops into a helper, or tidying the odd indentation in loadEntry. All of that is tempting, but it mixes restructuring with renaming and makes review harder. A helper would also have to return both the field and the new cursor position, and there's no tidy way to do that in this codebase's style. This pass is strictly about names. For the same reason I leave indexOf(45) as it is, and I leave the unused StringBuffer and the int loop counter in loadBundle alone.

The renames have to be careful in a few places. In parseIndex the local holding the first field becomes name, and bundleName is a separate static that must not be shadowed or confused with it. The label is null when there is no comma, and the third-field branch is guarded on label != null. That null check has to keep pointing at the same variable. In parseStrings, value is reassigned from the unescaped buffer before the empty check, exactly as str2 was, so the early break on an empty key or empty value behaves identically. parseData's boolean becomes isIndex, because true routes to parseIndex. I have to confirm that both call sites still pass true from loadBundle and false from loadEntry. The public signatures of TextBundle, selectEntry and getText only change parameter names, so callers are unaffected. Still, I should grep the project for any reflection or documentation referring to them.

Because everything is renaming, no other files need to change. The file should compile cleanly with no new warnings, and a shadowing check on name versus bundleName is worth doing.

For tests, I want to pin the behavior the renames could accidentally disturb. One case is an index with a line in the middle whose .dat file is missing: the later entries must still map to the right .dat numbers, which proves lineIndex and count stayed distinct. Another is a locale field matching the system locale, which should set defaultIndex to that line's index. Others are a two-field line with no locale, a value containing each escape plus an unknown one like \x that stays literal, a line with an empty key or value that stops parsing, and getText on a missing key returning "Text is missing!".